The keypress volume slider adapter uses raw integer literals for its layout, its view IDs and the preference key string, for example 2131624033 and 2131886752. These numbers are generated at build time and can change whenever resources are added or removed. When that happens the adapter may inflate the wrong layout, find the wrong views, or read and write the volume under the wrong key, and it fails with no warning. The adapter should refer to its resources symbolically so that it keeps working across builds and is readable. The same problem exists in other adapters and activities in the project.

SoundVolumeAdapter inflates its row with inflater.inflate(2131624033, null). The view holder looks up the SeekBar and the percent label by two numeric IDs. The adapter reads and writes the volume preference through getString(2131886752). None of these literals has a name anywhere in the class. Their values come from aapt's generated R class, so they are only valid for one particular resource table. Add a drawable or a string and every later ID can shift. Nothing in the compiler checks the literals against the resources, so a mismatch only shows up at runtime: a ClassCastException, a null view, or a preference key pointing at some unrelated string.

The fix is to use the generated constants instead: R.layout.am_sound_volume_item, R.id.sound_volume_seekbar, R.id.sound_volume_percent and R.string.am_sound_volume, with krk.anime.animekeyboard.R imported. I could pin the numbers with a public.xml so they stop moving, but that only freezes the fragility in place and the code stays unreadable. Symbolic references let aapt and the compiler catch any missing resource at build time. The names I pick have to match the resource files that actually exist, so I still need to check the layout XML and strings.xml for those exact names. If a name is not there, that resource has to be declared.

Behaviour should otherwise stay the same. The fallback chain is unchanged: the string-keyed preference, then "pref_keypress_sound_volume", then 0.3f. Progress is still scaled by 100, and the listener still writes progress/100 under the same key. One thing to watch is that the key stored on disk is the text of the am_sound_volume string, not its ID. As long as that string's value matches what 2131886752 resolved to before, existing users keep their saved volume.

The same cleanup is needed in the other places that use bare literals: SparkleTransparencyAdapter, AMDiyActivity's quit dialog, sound loading and option icons, and TextLayer's option panels. A test should inflate the row with a stored volume of 0.45 and check that the seekbar reads 45. It should then move the seekbar to 30 and assert that 0.3 is saved under the string-resource key and that the label shows "30%".